The retailer management fragment, like several other screens, calls the HTTP library through the opaque names c.a.a.a_2, b_2 and c_2. That makes the request code hard to read and maintain. It should refer to the library's real OkHttpUtils request types instead, and its behaviour should stay the same.

The fragment builds a GET request for loadUrl by calling a_2.b(loadUrl). It holds the result as a b_2, attaches the params map with a(params), then casts to c_2 to enqueue a DialogApiListCallback<RetailerManagement>. These names say nothing about what they are. Other screens use the same pattern, and TimeSellFragment uses a_2.c with a cast to e_2 for its POST call, which suggests b maps to GET and c maps to POST. I am swapping the imports to com.lzy.okhttputils.OkHttpUtils, request.BaseRequest and request.GetRequest. I keep the method calls b(...), a(params) and a(callback) exactly as they are.

I am deliberately not switching to the library's documented get() and params() style. The call sites only compile against these single-letter members, and I haven't confirmed those members exist under the readable class names. That still needs a look. I am changing the types only, so the request flow and callbacks stay the same. The same rename has to land in every file that imports the old c.a.a package, including the fully qualified uses in ThemeActivity. A build across the whole project, plus one live list load on this screen, should be enough to check it.